The panel-side setting (left edge or right edge) is not honoured everywhere. The themed views, the accessibility service's window gravity and the several volume panel styles each read their own notion of "side" from the application object. In this file it is called mode. Elsewhere it is side or gravitySide. Picking the right side in the theme settings should put every panel on that edge, with matching slider alignment, expand and collapse direction, arrow icon and backgrounds. It should also hold after a restart. One shared value, loaded from the saved preference, should drive all of them.

Right now VolumePanel chooses its layout and animations from app.mode. A value of 0 pins all six cards to ALIGN_PARENT_START and expands the sliders toward positive offsets. A value of 1 pins them to ALIGN_PARENT_END and expands toward negative offsets. The same test decides the 100 ms collapse in onStart, the expand and collapse branches for id 555 in onClick, and the arrow icon and backgrounds in updateLayoutForMode. VolumeView also reads app.mode. ThemedVolumeView, VolumePanelView and VolumePanel2 read a field called side instead, and the accessibility service sets window gravity from gravitySide. All of these mean the same thing, which edge the panel sits on. Yet nothing I can point to keeps the three fields in step with each other or with the saved preference.

That split is the cause. If only one field is ever set, the others probably stay at their default of 0. Choosing the right edge could then move the overlay window to Gravity.END while a panel still aligns its cards to the start, expands the wrong way and shows the wrong arrow. I am giving the application object a single panelSide field, set in onCreate from the key_position_status_lf preference: true gives 1, false gives 0. Every reader then uses that field. I could have kept mode and made it mirror the others. But three names for one value is exactly what let them drift, and writing to several fields on every change would just move the bug somewhere else.

In this file the job is a straight rename of each app.mode comparison to app.panelSide, with the branch bodies left alone. The encoding stays the same: 0 means start or left, 1 means end or right. Any other value still falls through every branch. So no alignment rule is added, onStart does nothing, onClick ignores the expand tap, and updateLayoutForMode keeps the current backgrounds and icon. I am not changing that behaviour here. The comments that talk about "mode 0" and "mode 1" still read correctly as the two side values.

The same rename has to happen in VolumeView, VolumePanelView, VolumePanel2, ThemedVolumeView and the service's gravity code. After that, nothing should read mode, side or gravitySide. I need to check any remaining references, in particular wherever the settings screen updates the side at runtime. That code should write panelSide and the preference together, or a live toggle will only take effect on the next process start.

A test should set the preference to true, create the application, and check that panelSide is 1. Every panel style should then add ALIGN_PARENT_END (or ALIGN_PARENT_RIGHT in VolumePanel2) and show the left-pointing arrow. The service should choose Gravity.END. The same checks with the preference false should give 0, start alignment, the right arrow and Gravity.START. The test should also confirm that expanding and then collapsing in each panel puts the sliders back at their resting offsets for both sides.